In UpdateServiceTimeActivity, several small helper functions store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. Tidy them so they return the value directly, with behavior unchanged.

The helpers getTime2 and getTime22 build a SimpleDateFormat (one with "yyyy-MM-dd", one with "yyyy-MM-dd HH:mm:ss"), format the date into a local `time`, and then return it. getFirstDayWeek and getFirstDayWeek2 set a Calendar to the given year, month - 1 and day (or 1), read DAY_OF_WEEK into a local `dayOfWeek`, and return that. In each case the local is redundant. The IDE flags this as a variable that can be inlined, and it makes these short functions longer than they need to be.

I will return the expression directly and leave everything else alone. That means the format patterns, the month - 1 offset, the `var` declarations for format and c, and the trailing semicolons stay as they are, so the edit stays minimal and easy to review. Converting these to expression bodies or sharing one formatter is tempting, but it goes beyond this tidy-up. Nothing else in the class has to change. Any test should only confirm that the same inputs still give the same strings and weekday numbers.